The data-store helper callbacks take their row reader and parameter binder as types named just `q` and `r`. That tells a reader nothing about what each one does. The two types should be renamed to names that say what they are, throughout every helper, with no change in behaviour.

Every query helper implements DataStoreHelper with two callbacks. `a(int, q, Object[])` copies the current row into one-element buffers, and `b(int, r, Object[])` binds parameters to the "?" markers. The one-letter type names force a reader to open the interface Javadoc to learn that `q` reads rows and `r` binds parameters. I will rename them to RowReader and ParameterBinder, which matches those roles. I am only changing the types. Renaming the methods `a`/`b` too would be a much wider change, and the interface also overloads `a()` and `b()`.

The interface signatures and every implementing class have to change together, or the @Override methods stop compiling. Here that means the imports in the UsuarioRolQuery-style helpers and the fully qualified `com.genexus.db.q`/`r` in the rest. Any caller inside the db package that builds these objects probably needs a look as well. There is no runtime behaviour to test. A full compile of all helpers, plus the existing query tests passing unchanged, is what pins this down.